In the DirectoryContent class, the two compression helpers name their DeflaterOutputStream variable "gzip". The stream produces zlib/deflate output, not gzip. A reader can be misled into thinking the bytes are gzip-framed. The naming should match what the code actually does, and behaviour must not change.

There are two helpers, one taking a String and one taking a byte buffer. Each returns null early for missing input. Otherwise it wraps a ByteArrayOutputStream in a DeflaterOutputStream, writes the data, calls finish and close, and returns out.toByteArray(). The local is called gzip, but DeflaterOutputStream writes a zlib-wrapped deflate stream, not the GZIP format with its header and trailer. Anyone maintaining this, or writing a matching decompressor, could reach for GZIPInputStream and get a format error.

One alternative is to switch to GZIPOutputStream so the name fits. That would change the bytes on the wire and break whatever reads them, so I am renaming the variable to deflater instead. The rename is local to each method, so nothing else in the file references it. Output is byte-for-byte unchanged. A round-trip test through an InflaterInputStream would pin that down, along with the null return.